The patient list activity has a misspelled method name, afterLoadPatientSumary, and its parameter carries the meaningless name resultxt1. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In PatientListV2Activity, the private method afterLoadPatientSumary takes a String called resultxt1 and parses it with Gson into a PatientState, then checks whether the error code is "ACK". Its only caller in this file is the handler's case 16, which passes msg.getData().getString("resultJsonStr"). So the parameter really holds a JSON string, and resultxt1 tells the reader nothing. I'll rename the method to afterLoadPatientSummary and the parameter to resultJsonStr, which matches the bundle key. It also matches the sibling activity, which already names that parameter resultJsonStr and is getting the same method rename in this cleanup.

The method is private, so the handler's case 16 is probably its only caller here. Still, I'll search the project for afterLoadPatientSumary to catch any other reference before renaming. Message codes, bundle keys and parsing logic stay exactly as they are. The only thing a test needs to confirm is that the class compiles and that message 16 still updates patientState.